In the bank-transfer screen (V2JyYhyeView), the fund-password and bank-password rows stay collapsed after they are made visible when the selected bank needs one or both passwords. Users cannot see or enter the required password, so the transfer cannot go through.

Right now the callback that reacts to the bank's password requirement only flips visibility. It sets the mLabelZjmm and mLabelYhmm label views to VISIBLE or GONE depending on YZZZ_NEEDZJMM, YZZZ_NEEDYHMM or YZZZ_NEEDALLMM. The layout params LP_Zjmm and LP_Yhmm hold the row heights, and they are probably left at zero or a collapsed value when the rows start hidden. So a row marked visible still has no height. Nothing asks the scroll container to re-measure either, so even a height change might not show until some later layout pass.

My fix: in each case that shows a row, set that row's params height to 66 scaled by GetVRate(), the same scaling the rest of the view probably uses. Then call requestLayout on mLayoutScroll after the switch, so every branch, including the hidden ones, triggers a re-measure. I touch only the rows being shown. Rows being hidden keep their height because GONE already removes them from layout. This matches the sister view, which gives each shown row a height and requests layout.

A test should switch through all three modes, and back to none, and check the visible rows have the scaled height.